In the chat list, a group with no name or no icon shows the name or cover picture of some other group, carried over from a recycled row. Rows for such groups should show an empty name and no cover image, so users never see data from another group.

Right now ChatListAdapter's bind code assigns holder.groupName.text and calls imageLoader.loadImage only when group.name or group.icon is non-null. RecyclerView reuses ChatViewHolder instances, so when a group lacks either value the previous occupant's text or image is left behind. The existing comment even notes this skip, and it is the cause of the wrong names and covers in the list. The fix is to always write both fields. For the name, I can assign group.name straight to the TextView, because a null value empties it. For the icon, I copy group.icon into a local val so it smart-casts. If it is non-null I load it as before, and otherwise I call setImageDrawable(null) on holder.groupCover.

One thing I still need to check is whether the ImageLoader implementation keeps an in-flight request bound to the view. If it does, a late load for an earlier group could still land after I clear the image, and that cancellation would be a separate change. I am choosing an empty state over a placeholder drawable to keep this fix minimal. A test should bind a row to a named group that has an icon, then rebind the same holder to a group whose name and icon are null. It should assert that the name text is empty and the cover drawable is null.